The constructor parameters in the click listeners and callbacks behind the special-service and brand screens have lowercase run-together type names such as specialserviceadapter and imageview. They are hard to read and hide what each value is. Rename them after the fields they fill, with no change in behavior.

Right now the SingleSelectClickListener constructor takes specialserviceadapter, imageview and specialservice. It assigns them to the final fields adapter, iconView and service, which is just a plain copy. The parameter names are the type names in lowercase, so they say nothing about each value's role. They also differ from the field names, so a reader has to map one set to the other. I'll name each parameter after the field it sets and assign it through this. The other way would be to keep different parameter names, say with a prefix, and skip this. That only adds a second naming scheme. This form is the usual one in Java, so I prefer it.

The risk is shadowing. Once a parameter shares a field's name, every assignment must go through this. Otherwise the parameter is assigned to itself and the final field is never set, which the compiler should reject. The parameter order stays the same, so callers keep working. The same pattern applies to MultiSelectClickListener, the three BusinessSpecialServiceActivity callbacks and BrandClickListener. Other similar classes probably need a look too. A test should check that the listeners still update the adapter and icon on click.